Every call to GsonParser.getInstance().parserJson in MyShouCangActivity, and in other activities, is followed by an explicit cast to the bean class it was just given. The casts are noise and make the parsing code harder to read. The result should already come back typed, so the cast can go everywhere.

Today parserJson is probably declared to return Object. Every caller, including the NewGenTuanMainBean and HuoDongListBean parses in MyShouCangActivity, downcasts the result to the class it passed as the second argument. The class argument already carries the type. Making parserJson generic over that Class parameter lets the compiler infer the return type, so these casts become redundant. I prefer that to keeping the casts or adding a typed wrapper per bean, since one signature change covers every call site.

The parser's own signature has to change, which probably means a generic method taking a Class of T. I also need to update every caller in the project: MyXingChengActivity, HomePageActivity, MyReTieActivity, MyPinLunActivity, AccountDetailsActivity and others. Runtime behaviour should not change, because Gson already builds an instance of the requested class. The existing try blocks stay in place. A compile of the whole project is the real check. A small test could confirm that parserJson returns an instance of the requested class.